The media downloads panel refers to its layout, title, dialog strings, plural message, slide animations and fade-duration integer by bare numeric resource IDs. Nobody can tell from the code which resource each number means. Any time the resource table is regenerated, these numbers can end up pointing at the wrong resource or at nothing at all, with no compile error. I want every resource in this fragment referenced by its name, in line with the rest of the downloads and browser UI code. The dialogs, the slide-in panel and the fade-in should keep showing exactly what they show today.

Today this fragment passes raw integers everywhere a resource is needed except the main_holder view ID. They go to the BaseFragment constructor for the layout and title, and to resources.getString and getQuantityString in showDownloadChoice. They also go to setTitle, setMessage and the two button setters in showConfirmDialog, to setAnimations when the panel is posted through FragmentTransition, and to getInteger for animationDuration in onCreateView. The values are stable only as long as the generated resource table doesn't shift. Once it does, the dialog can show some unrelated string, or the inflater can throw on a missing layout, and the compiler will not catch either.

The fix is to use the generated R constants directly: R.layout, R.string, R.plurals, R.anim and R.integer as appropriate. I could introduce private static final fields in the fragment that wrap the numbers. That would still be opaque and still break when the table moves. So I reference R itself, which is also how the surrounding code already reads, for example R.id.main_holder in onCreateView.

The most important thing is that each name resolves to exactly the resource the number points at now. I should not pick a name because it sounds right. I'll check every literal against the resource table. Some of the resulting names are surprising for their call sites. The delete-confirmation dialog in showDownloadChoice ends up with buttons named download_sheet_download and download_sheet_large_title, and the generic confirm dialog gets obml_error_title and obml_error_generic. Whether those strings are the best fit is a separate question. Here I only want to preserve what the user sees, and I'll note those spots for a later look rather than change behaviour silently.

Resource type matters too. getQuantityString needs a plurals resource, so the count message in showDownloadChoice must be R.plurals.downloads_remove_count, not a string. setAnimations needs anim resources for the slide-in and slide-out. getInteger needs an integer resource for the fade duration that drives the alpha animation of main_holder. Passing a name of the wrong type would compile but fail at runtime, so I check the type of each one as well.

The same cleanup has to happen across the related code: DownloadConfirmationSheet's findViewById and dialog buttons, ConfirmDeleteDialog, DownloadsFragment's menu IDs, and BrowserEventHandler's action bar buttons. Anything shared, like cancel_button_label, should be the same name everywhere. DownloadsFragment uses R values as switch case labels, which needs them to be compile-time constants. That holds in an application module, but I should confirm the module setup before relying on it.

A test should pin down what the user sees. Both dialogs should show the expected title, message and button labels. The plural message should format with the count, and the size variant should include the formatted file size. The fragment should inflate its layout and read a positive fade duration. A simple check that no literal resource IDs remain in this downloads code would also stop the pattern from coming back.